The entity loader still reads a user serial from the package key and stamps loaded entities with first/last load times, while the sibling loaders now use the key's user id and the entity's added-to-database and last-updated dates. It should follow the same model so loaded entities are looked up and timestamped consistently.

Right now ItemLoadTask takes `key.serial` from each PackageUser to query entities. For each entity it sets flag 0x200 and writes the factory's `loadTime` into `firstLoadTime` and `lastLoadTime`. CachedEntryLoader and ActivityUpdateTask are moving to `userId` on PackageUser. CachedEntryLoader is also moving to `addedToDbDate` and `lastUpdatedDate` on AppEntity, and AppEntityFactory copies `addedToDbDate` when merging. This loader is the odd one out. It would probably stop compiling, or it would write timestamps into fields nothing else reads.

So I pass `key.userId` to `loadEntities` and assign the factory's `loadTime` to both `addedToDbDate` and `lastUpdatedDate`. That matches what CachedEntryLoader now does. I keep the 0x200 flag, the lazy `dataProvider.get()` and the SQLException handling as they are. I still need to check other users of the old PackageUser and AppEntity field names. A test should confirm that entities are loaded for the key's user id, carry flag 0x200 alongside their existing bits, and have both dates equal to the single factory load time.